Some lookups in the quick-shortcut panel still wrap already-typed results in explicit casts, such as the special address returned by the query and the first item of the window adapter. These redundant casts clutter the code and hide the real types from readers. The wanted outcome is the same behaviour without the needless casts.

Today the panel casts the result of specialAddressDao's query, built and then unique(), to SpecialAddress. It also casts windowAdapter.getItem(0) to QuickItem before reading its list. Both calls probably already return those types through their generics. If so, the casts add nothing and only make a reader think the type is loose. I am dropping them rather than adding helpers or changing the types, because the generic signatures should already carry the information. The same cleanup applies elsewhere, for example the IDbSqDevice cast in the flex screen settings click handler. The lines themselves do not show the generics, so I still need to check each call site's declared type and confirm the code compiles without the cast.

Behaviour should stay exactly the same. A null from unique() still leads to the collect screen. Group 0 is still expected to exist when the window list is rebuilt. Removing the casts changes no runtime path, so a test only needs to confirm those two flows behave as before: opening collect when no address of that type is saved, and setting the selected quick ids from group 0.